Several fragments, including the tournament teams screen, find their views through ids taken from a separate `ViewIds` holder instead of the layout resource ids (`R.id`) that Android generates. Other code already compares against `R.id` directly, for example in click handling, so the same view is identified two ways. That invites drift and makes the code harder to follow. Every view lookup in these screens should use the generated resource ids directly, so each reference traces straight to its layout and the compiler checks it. Screen behaviour must not change in any way.

In `TournamentTeamsFragment`, every `findViewById` goes through `ViewIds`. That covers the two add-team buttons, `teamRecycleview`, `groupSpinner`, `emptyView`, `progressView` and `emptyMessage`. The file already imports `com.drasato.mlc.R`, because it uses `R.drawable.round_button_venue_disable`. So resource ids are available in the same file, yet views are found through the other holder. The same pattern appears in `TeamInGroupFragment`, `AddTournamentTeamFragment` and `UpcomingMatchListFragment`, and probably in more fragments I still need to go through.

The clearest sign of trouble is in `TeamInGroupFragment`. Its `onClick` checks `v?.id == R.id.addButton`, but it wires the listener and looks up the button with `ViewIds.addButton`. That only works as long as the two constants hold the same value. Keeping a second name for each id adds nothing and opens a way for the two to diverge. Resolving through `R.id` ties every lookup to the layout's id. If an id is renamed or missing, the build fails instead of the lookup quietly returning null at runtime.

The fix is a direct swap, `ViewIds.x` to `R.id.x`, in every lookup in each file, followed by dropping the now-unused `ViewIds` import. I considered switching these fragments to view binding or cached view fields, since the code looks up the same view over and over, sometimes twice in a row. That would be a much larger change, though, and would alter lifecycle handling. The point here is only where the ids come from, so I will leave the structure alone. That means the `requireView()...!!` calls in `setButtonListeners` and `setupTeamRecycler` keep their `!!`, and the null-safe `view?.findViewById(...)?.` calls in the callbacks stay null-safe. Views are still looked up on every access, and the visibility logic in `onSuccess`, `onError`, the pre-request handler and `OnMessageEvent` keeps the same branches.

The main risk is the names. They have to match the existing `R.id` entries exactly, and some are unusual. This fragment uses `teamRecycleview`, while `TeamInGroupFragment` uses `teamRecyclerView`. `AddTournamentTeamFragment` uses `no_dat_found`, `main_team` and `searchTeamslistrecyclerview`. I must keep each spelling exactly as it is today and not "correct" any of them, or the lookup will point at a different id or none at all. Since `ViewIds` members carry the same names, a one-to-one swap keeps them aligned. The compiler will reject any name that has no `R.id` entry.

Once every reference is gone, I need to check whether anything in the project still uses `ViewIds`. If nothing does, it may be removable. That is a separate decision, and I will confirm it by searching rather than assume it. Each touched file must also lose the `ViewIds` import so no unused import is left behind. Files that were missing `R` would need it added, but the ones I am editing already import it.

The build is the first check: every `R.id` reference has to resolve. Beyond that, a UI test on the teams screen should confirm the same visible states as before. With a successful teams load that has teams, the recycler shows and the empty and progress views are hidden. An admin who cannot update sees a disabled empty-state button and no header button. A non-admin sees neither button. When the group call returns a non-1 status, the spinner is gone. A similar check in `TeamInGroupFragment` should confirm that tapping the add button still reaches the `R.id.addButton` branch in `onClick`.